The add-product screen can crash when someone types a non-numeric value into the cost price, stock, or unit price fields. Only the price of a new product is checked as a number today. Stock is only checked against empty or the literal "0", so a value like "0.0" gets through validation and the save then silently submits nothing. Every numeric field that has a value should be checked before saving, with a clear message for bad input. Adding stock should also reject any amount that is not above zero, not just "0".

Right now isInputValid requires a product number. For a new product it requires a numeric price, and when stock is being added (cbNewPro unchecked) it only rejects a stock that is empty or equal to "0". The comment on saveProduct says it plainly: only the price is checked as numeric, and only for new products. Every other value goes to Double.parseDouble as typed. So text like "abc" in etCostPrice, etStock, or etPrice when adding stock throws a NumberFormatException inside saveProduct. A stock of "0.0" or "-1" also passes validation, and saveProduct then does nothing, because stockAll is not above 0.

I want the fix in isInputValid, not try/catch blocks scattered through saveProduct, because that is where the user already gets toast feedback and a false return. I'll add a small static isParsable helper that tries Double.parseDouble and catches NumberFormatException. Cost price is optional, so I check it only when it isn't empty. Unit price for the add-stock path is checked the same way and reuses the existing numeric-plus-unit-price message. Stock is checked as numeric whenever it has a value, for either mode, with the stock_num label. When adding stock, I keep the empty and "0" rejection and also require Double.parseDouble(str_stock) > 0. The numeric check runs first, so that parse can't throw. Writing it as !(x > 0) also rejects NaN, which Double.parseDouble accepts from the string "NaN".

Edge cases: whitespace-only input does not parse as a number, because Double.parseDouble trims it to an empty string and throws. "Infinity" parses too; I'm not treating that here. Empty optional fields must still pass so the Product defaults remain. Both doc comments need updating so they don't describe the old gaps.

Tests should pin down the following. Non-numeric cost price, stock, and add-stock unit price are rejected. "0.0" and negative stock are rejected when adding stock. Empty cost price and empty stock on a new product still pass. Valid input still saves.